The deferred-binding flag in EquipmentDetailsFragment is named `inu`. The name says nothing about what it does, and only a Chinese comment explains it. Related classes have the same kind of cryptic names, such as `intn`. The flag should get a name that says it marks a pending setUp, so readers don't depend on the comment. Behaviour must stay exactly the same.

Today `setUp` parses the data into `mData`. If `recycler` is already bound, it calls `SetOnClick()` and clears `inu`. Otherwise it sets `inu` to true so the binding waits. `setUserVisibleHint` checks `inu && isVisibleToUser`, clears the flag, then calls `SetOnClick()` once. So the flag means "setUp is pending". I'll rename it `pendingSetUp` in the field declaration and at every read and write, and I won't touch the logic. The flag is public, so other classes could reach it. I still need to search the project for outside uses of `inu` on this fragment.

EquipmentMergeDetailsFragment has its own copy of the same pattern and flag. I'll rename it there too, including its doc comments, so both fragments use one name. The same cleanup covers other unclear names: `WanApplication.intn` becomes `initThirdPartySdks`, which also means updating its call in LauncherActivity. `OrderDetailActivity.intn` becomes `loadOrder`, along with its handler call and comments. These are pure renames with no change in behaviour, so the existing behaviour is what a test should check. A call to `setUp` before `recycler` exists should bind nothing until the fragment becomes visible, and then bind exactly once. Later visibility changes should not bind again.